The service list adapters no longer match the shared helpers. Date formatting and image loading are now called on the value or view itself, and these adapters still call the old argument-style forms. They also read `model.media.medium` without a null-safe call. The adapters need to build again and keep showing the same image, location and creation date, so the service lists render as before.

In two bind paths, this adapter passes `model.createdAt?.value` into `convertToFormattedDate(...)` as an argument. Only if the result is non-null does it set `timeTv`. For the image, it checks `model.media?.medium != null` and then reads `model.media.medium` without a safe call. One path uses the `loadImage` extension on `imgserviceIv` and the other uses Glide. The formatter is probably now a receiver-style helper on the nullable timestamp value, since the uncompleted adapter is moving to that form too. The unguarded `model.media.medium` reads probably depend on a smart cast that the compiler can't guarantee for this property.

I'll switch both date calls to `model.createdAt?.value.convertToFormattedDate()`. The nullable receiver means a missing `createdAt` still reaches the helper, as it does today. I'll also change the two image reads to `model.media?.medium`. That matches the null check right above them, so loading behaves the same. The `formattedDate?.let` guard and the placeholder branch stay as they are. A test should pin down that a valid timestamp still appears in `timeTv`, a null `createdAt` leaves the guard untouched, and a null `media` falls through to the placeholder load.